Calls to the logging helper across the log server pass raw numeric verbosity levels such as 2, 4 and 5. A reader cannot tell what each number means, and the levels are easy to mistype. The calls should name their verbosity level, so the intent is clear and stays consistent across the codebase.

In OLGroup, the SET GROUP and GET GROUP debug messages call LogLogger.logMessage with the literal 4. Both calls sit inside an isDebugEnabled() guard, so 4 evidently means debug. Elsewhere the same pattern appears: 2 is used for stack traces on ordinary errors, 4 for debug chatter, and 5 for the very detailed flag-value trace in OLComponent. Nothing enforces that a given number matches the guard around it, and a reader has to infer the scale.

I'll use named verbosity constants on LogLogger: VERBOSITY_LEVEL_NORMAL for 2, VERBOSITY_LEVEL_DEBUG for 4 and VERBOSITY_LEVEL_FULL for 5. I'll apply them everywhere rather than only here, so no file is left with a mix of names and literals. Each constant has to keep the exact numeric value it replaces, so output filtering does not change. In this file both calls become VERBOSITY_LEVEL_DEBUG. I'll also probably need to check the remaining callers for any numeric levels I haven't mapped yet.